In the table-number settings, picking a room that has no tables, or whose table list comes back null, crashes the app. Instead, the screen should stay usable with an empty table list, and saving should be refused because no valid table is chosen.

In TableAndRoomSetFragment, the code that picks the default table does one of two things. If the stored curTableId is positive, it keeps it. Otherwise it takes lsTableByRoom.get(0), which throws when the room has no tables. Separately, the room spinner's listener reassigns lsTableByRoom from theGlobalParam.getTablesByRoom(roomName) and iterates it without a null check. So switching to a room with no table list throws, even though the initial load guards against null.

I'll normalise a null result to an empty ArrayList in the listener. I'll also guard the fallback with a size check. With no tables, tableId then stays 0, and the save path should reject it, which probably gives the "table id invalid" toast. That needs a look. I prefer this to disabling the save button because it reuses validation that already exists.

TableAndRoomSetDialog has the same two spots and needs the same treatment. A test should clear the tables, add an empty room, select it, press save, and assert both the toast and that the stored table id remains 0.